Section headings in the door widget settings popup and on the demo connect screen are drawn by two different helpers today, so the same kind of heading looks different from place to place. Dialog action labels have a similar problem. Every section heading should share one muted, padded style, and every dialog action should read as a single-line button in the primary colour. The home screen also needs a clickable card per notification: an optional title over the body text, with the title in the error colour for emergencies, so urgent notices stand out.

Right now the door widget size heading and the demo connect title go through `PopupTitle`, while the access objects heading goes through `showLabelText`. Headings that should match are therefore styled by separate code. Dialog actions in `ContentLambda9`, and the `ActionInvoker` case 8, call `ActionLabel`. Nothing in this class draws a notification for the home screen. I want one composable per role in `AttachmentComposables`, so that each role looks the same wherever it appears.

`SectionLabel` will take the muted colour `scheme.g` with vertical padding and no line limit, so long localized headings wrap instead of being cut off. Its modifier falls back to `x2.m_2.a` when defaults bit 2 is set or the modifier is null, which matches how callers already pass `0, 2, …, null`. `showTextButton` wraps the modifier in a clickable, pads it, uses the primary colour `scheme.a` and keeps the label to one line. It has no defaults mask, so I treat a null modifier directly as the empty modifier. `NewsItemCard` fills the width and puts the rounded 16 shape on `scheme.d`, with the whole card clickable. Inside, a column with 4 spacing holds the title, capped at 2 lines, over the body in `scheme.g`, capped at 3 lines. Each function registers a restart lambda that re-invokes itself with `changed | 1` and the original arguments, including the raw modifier, so the fallback is worked out again on every recompose.

Edge cases: a null title means no title row at all. An emergency notification without a title then has no error colouring, and I'm accepting that. The card's parameter order, with state and onClick first and composer and changed last, differs from the other two functions, so the home screen caller has to follow it exactly.

Every heading caller moves to `SectionLabel` and every action caller to `showTextButton`. After that I still need to check whether `PopupTitle`, `showLabelText` and `ActionLabel` have other callers before dropping any of them. Tests should check that the title takes `scheme.h` only when `isEmergency` is set and `scheme.e` otherwise, that a null title shows only the body, that tapping the card or button fires onClick once, and that a null or defaulted modifier in `SectionLabel` still renders.